The data-binding classes compare field and variable ids against hard-coded numbers such as 770, 856 and 1367. Whenever the generated id table is renumbered, bindings quietly stop reacting to property changes or stop accepting variables. The ids should instead follow the generated constants.

Right now, in this binding's `updateDirtyFlags`, 0 maps to whole-object dirty bit 0x1, 770 ("letter") to 0x2, and 1367 ("textColor") to 0x4. `setVariable` accepts only id 856 for the mode variable. These literals only hold as long as the generated BR class keeps its current numbering. If a property is added or removed anywhere, the numbers shift. Then these comparisons fail without any error: the 0x2 and 0x4 dirty bits are never set, and `setVariable` returns false. I'll compare against `BR._all`, `BR.letter`, `BR.textColor` and `BR.mode`. That way a renumbering is followed automatically, and a renamed property breaks the build instead of failing quietly.

The same literals repeat across the other binding classes, such as SelectPopupBinding2, ScreenDialogStatusBindingImpl, WeibiDetailBindingImpl, ItemPostBillDetailsBinding and MallClassifyRightBinding2. Each one needs the same substitution. In SelectPopupBinding2 the model is 857 and onClick is 942, so `BR.model` and `BR.onClick` are the constants to use there. The dirty-bit values and the mapping of each property to its bit stay exactly as they are. A test should notify each BR id and check that the expected bit is set, and should check that `setVariable(BR.mode, …)` returns true.